On the brand home page, once I scroll to the end of the product list and then switch sort tab (default, sales or new), only the first page of the re-sorted list appears. Scrolling down never loads the remaining products. Each sort should page through to its last product again.

In BrandHomeActivity, the click handlers for tv_brand_default, tv_brand_sales and tv_brand_new set pageNumber back to 1 and sortMode to 0, then query page one. They leave reachedEnd as it was. After the user has scrolled to the end once, reachedEnd stays true, so the scroll pager probably treats the new list as finished and never asks for page two. The test hid this because it raised searchPageSize to 10, which fits every product on one page. I will clear reachedEnd in each tab handler, next to the pageNumber reset. The ll_brand_price handler still needs a look, to confirm it starts paging again in the same way. ProductFilterActivity has the same problem with its noData flag, and that is handled there on any first-page request.

For tests, I will drop the larger page size from BrandHomeTest. After every tab click (new, price down, price up, sales, default), the test should page through the whole list. It should wait for the first two ids, scroll to load the rest, then scroll again and wait for the footer to read "没有更多了". ProductListTest should also page each sort to load_complete.